The date-picker bottom sheet binding cannot be created on its own. A caller has to go through the data-binding utility and look up the layout id by hand. It should offer the usual static `inflate` and `bind` entry points that other binding classes in the SDK are also getting, so all bindings are created the same way.

Right now `BottomSheetDatePickerBinding` is an abstract `ViewDataBinding` with a constructor that assigns its views (`scrollView`, `title`, `weekEndView` and others). It has no static factories. Because it is abstract, callers cannot construct it directly. The concrete implementation has to be resolved by `DataBindingUtil` from the layout resource. So I'll add two `inflate` overloads and a `bind` method that delegate to `DataBindingUtil` with `R.layout.bottom_sheet_date_picker`.

The single-argument `inflate` passes a null root and `attachToRoot` false. That needs the `R`, `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater` imports. `@NonNull` is probably already imported here, since the class uses it, but that still needs a quick check. I'm leaving `bind` without `@NonNull` because `DataBindingUtil.bind` is itself declared `@Nullable`.

The same three methods go into the other binding classes, each with its own layout id. A test should check that `inflate` returns a non-null binding with its child views populated, and that `bind` on that root view returns a binding.